In the flight search card, choosing the first tab shows the wrong fields. It shows only the destination field, when it should show only the flight number field. Every other tab should show the departure and destination fields and hide the flight number. Users searching by flight number currently can't enter one.

Inside the tab selection handler, the card sets the visibility of three layouts from `position`. Today, position 0 hides `clFlightNumber` and `clStartingPlace` and shows `clDestination`. Any other position does the reverse, showing flight number and starting place and hiding destination. The comment describes the same pairing. The first tab is probably the flight-number search, so these conditions are inverted for both `clFlightNumber` and `clDestination`. `clStartingPlace` already behaves correctly: hidden at 0, visible otherwise.

The fix is to flip the conditions for `clFlightNumber` and `clDestination`, leave `clStartingPlace` as is, and update the comment to name `clFlightNumber`. I'm keeping the per-view ternaries rather than restructuring, since the logic is tiny and the tab alpha and bold handling below is separate. A test should check that position 0 leaves only the flight number visible, and that position 1 shows starting place and destination with flight number GONE. It should also check the initial default selection, if the handler runs for it.